The Swing components in the gui package still implement the old ManagedComponent marker and create MenuItemWrapper items. The framework is moving these behaviours into its ui package. LocalizedMenu should join that model so its items are managed, and blocked while a modal dialog is open, like everywhere else.

Today LocalizedMenu implements ManagedComponent. Its add(String) and insert(String, int) wrap the label in a MenuItemWrapper. Other gui classes such as BaseDialog, BaseFrame, LocalizedToolBar and DatePicker are being moved to ch.talterio.jfw.ui.BehaviorAware. BaseDialog's menu-blocking loop will only recognise MenuItemLike and call setModalDisabled on it. If LocalizedMenu kept creating MenuItemWrapper, its items would no longer be disabled while a modal dialog runs. That is the concrete reason to switch here.

I use the fully qualified name BehaviorAware in the implements clause, matching the other classes. I import MenuItemLike. I construct MenuItemLike with the label in both add and insert. add still returns a JMenuItem, which probably means MenuItemLike extends JMenuItem; I still need to confirm that. The constructor ComponentTools.configure(this) call stays as it is.

A test should build a LocalizedMenu inside a dialog's menu bar, add items by label, and check that they become disabled while the modal dialog blocks and are enabled again afterwards.